The `invoke` overrides in the Koin module lambdas name their single parameter `p1`. That name says nothing about what is passed in, which makes the token-dispatch code harder to read. Give it a descriptive name that matches its role, with no change in behaviour.

`ModuleDefinition.invoke` takes one `Any` parameter called `p1` and branches on `token`. When `token` is 0 it casts the parameter to `Module` and registers the single and factories. For any other value it casts it to `Pair<*, *>`, reads a Boolean flag and a Number, and calls `showOrHideError` on the fragment's `cvvCodeLayout`. Because the parameter holds either a Module or a Pair, a type-specific name would mislead. So I use `argument` here. In `OblevexScopeLambda`, which only ever receives a Module, the same parameter becomes `module`.

This is only a rename. Kotlin does not require override parameter names to match the supertype's. The Function1 interface's own parameter name probably triggers a compiler warning on a mismatch, which I accept. The casts, the ClassCastException on a mismatch, and the branch logic all stay as they are. Nothing calls `invoke` with named arguments, as far as I know. Existing tests for both token paths should pass unchanged.